BullshitDialog builds its prompt, confirm and alert dialogs through a shared dialog helper that is defined outside this file. That helper is going away as the project sheds older dependencies and build pieces, and without it these dialogs no longer compile. Callers should keep getting the same dialogs: the simple dialog layout, an input field only for prompts, no cancel button for alerts, optional custom button labels and a default input value, and an OK callback that can keep the dialog open. The helper should stay usable but discouraged in favour of SimpleDialog.

Today the prompt, confirm and alert entry points in BullshitDialog all call a free function, dialog(context, type, message, onOk). It takes the activity as its first argument and returns something the alert path can set cancelable on and return as a BaseDialog. There is no import for it, just as there is none for DialogType. So it probably lives elsewhere in this package, in code that is being dropped along with other old pieces. The same wider effort is probably what strips the Parcelize annotation from SimpleDialogFragment and the external DataBindingFragment base from the debug fragment.

I want the helper to sit next to its only known callers, in this file, so BullshitDialog stops depending on code that is disappearing. I'll write it as an extension on FragmentActivity rather than a function that takes the activity as its first parameter. The call sites then read context.dialog(...), which is the only edit they need, and the helper is easy to find from any activity. I'll mark it @Deprecated and point to SimpleDialog, because new code should use the fragment-based dialog, which survives configuration changes through its arguments bundle. Existing callers still need something that works.

The body builds a CustomDialog from R.layout.dialog_simple and binds the view with DataBindingUtil.bind<DialogSimpleBinding>. CustomDialog.build needs an AppCompatActivity while callers hold a FragmentActivity, so I check up front and throw if the receiver is anything else. A silent no-op would hide the mistake. bind returns null when the layout root isn't a <layout> tag, so I throw there too instead of using !!, so the message says what went wrong. The helper returns the CustomDialog without showing it. The alert path's own comment says cancelable is set before show, so I still need to confirm the prompt and confirm paths show the dialog they get back.

The behaviour rules are what callers rely on. The input is visible only for PROMPT, and cancel is hidden only for ALERT, so CONFIRM gets both buttons and no input. Button labels default to -1, and I only call setTextId when ResourceId.isValid accepts the id, so the layout's own text stays otherwise. defaultValue fills the input only when it's non-null. On OK, the input text goes to onOk, with a null text turned into an empty string, and the dialog is dismissed unless onOk returns true. That true is how a prompt rejects bad input and stays open. Cancel dismisses first and then runs onCancel, so a callback that opens another dialog doesn't stack on top of this one.

Beyond the three call sites, I need a search for other callers of the old activity-first form, since other files may use it too. The imports in this file grow to cover R, the binding class, ResourceId, setTextId, AppCompatActivity, DataBindingUtil, View and CustomDialog. Once nothing else needs the old definition, it should go. Otherwise there will be two functions named dialog with overlapping parameters.

A test should pin down the visibility of the input and cancel button for each of the three types. It should check that OK dismisses when onOk returns false and leaves the dialog open when it returns true, and that an empty input reaches onOk as "" rather than null. Cancel should call doDismiss before onCancel. With the default -1 ids the layout's button text should be unchanged, and a valid id should replace it. A non-AppCompat FragmentActivity receiver should throw immediately, before anything is built.